The notes preview adapter, along with the other list adapters in the app, extends an opaque base class and overrides methods with one-letter names such as a(), c(), g() and h(). It also reads the row view through holder.a and refreshes the list by calling d(). It is hard to tell which RecyclerView callback each method implements. The adapters should use the standard RecyclerView.Adapter API: item count, view type, bind, create-view-holder, itemView and notifyDataSetChanged, all under their real names. This should not change any behaviour, so the code is readable and any reviewer can check it against Android documentation.

NotesPreviewAdapter2 currently extends m0_2 and takes its holders as m1_2. Its count comes from a(), which returns notes.size(). Its view type comes from c(int), which also normalizes viewMode to 0 or 1. Binding happens in g(m1_2, int), and holders are created in h(RecyclerView, int), which inflates item_note_preview_list for type 1 and the horizontal layout for every other type. Inside binding it sets a click listener on noteViewHolder2.a and refreshes the nested mediaAdapter with d(). setNotes also ends with d(). None of these names says what the method does. The class comment even refers to "h()", which means nothing to a reader.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I map a() to getItemCount(), c() to getItemViewType(), g() to onBindViewHolder() and h() to onCreateViewHolder(). The holder's a field becomes itemView, and d() becomes notifyDataSetChanged(). I keep the generic parameter as the plain ViewHolder instead of NoteViewHolder2. That keeps the existing cast in onBindViewHolder unchanged and matches how the sibling adapters (QuoteListAdapter, ImageListAdapter, MediaListAdapter) are being converted. Typing the adapter on NoteViewHolder2 would be tidier, but it would touch more lines and break the pattern those adapters share.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type has to widen and ViewGroup needs an import. The body only uses the parameter as an inflation parent, so it probably does not depend on it being a RecyclerView, though I should confirm that when I edit it. The two m0_2/m1_2 imports go away. The mediaAdapter call assumes that nested adapter is also a standard RecyclerView.Adapter after this round. It is probably one of the adapters being converted alongside this one, but I need to check its declared type. The class comment also needs to name onCreateViewHolder instead of h().

Every @Override has to line up with a real framework method. Otherwise the compiler rejects it, which is useful because any missed rename shows up immediately. The getItemViewType side effect of writing viewMode back as 0 or 1 stays exactly as it is. So does the rule that mode 0 leaves the overlay visibility untouched, and the branch where type 1 gets the list layout and anything else gets the horizontal one. I also need to check any callers elsewhere that invoke a(), c() or d() on this adapter by the old names, since those would stop compiling.

A test should pin down behaviour that must not move. getItemCount has to equal the number of notes. getItemViewType has to return 1 for any nonzero viewMode, return 0 for zero, and leave viewMode normalized afterwards. onCreateViewHolder has to choose the list layout only for type 1. Clicking itemView and clickLinearLayout should each fire a NoteClickListener2 with its own action code, 0 and 1. setNotes should replace the list and trigger a full refresh.